The background search worker in SearchList has a name, SearchResult, that makes it read as a result value rather than the asynchronous job it is. This matters because the field holding the most recent search is typed the same misleading way. The worker should have a name that says it is a task, so readers stop confusing it with the list it produces.

SearchList declares a private inner class, SearchResult, that extends AsyncTask<String, Void, List>. Its doInBackground searches the current park's content. The mCurrentTask field is typed SearchResult, and search() builds a new one on every call because an AsyncTask can run only once. The name clashes with what the class is: it runs work in the background and hands a List to the listeners. "Result" makes it sound like that list. I am renaming it SearchTask, which fits the existing field name mCurrentTask and matches the identifier cleanup happening elsewhere, such as getmImageUrls and the ROAD_PREFIX constants.

The class is private, so the rename reaches only three places: the class declaration, the field type and the constructor call in search(). No outside caller can depend on it. Behaviour stays the same, including sending onSuccess with an empty list when there is no current park. No new test is needed beyond the existing search tests still compiling and passing.